Push-notification analytics events ("notification sent" in PushNotificationTask, "notification clicked" in PushDealActivity) go straight to the BiReporter class from the app analytics package. They should go through the shared statistics entry point instead, so push reporting follows the same path as the rest of the app's statistics.

Right now PushNotificationTask calls the static BiReporter.reportEvent(mContext, "1012600202", params) once a notification has been sent. The params come from getCommonParams(). That ties the push handler to the app-level analytics package. I want it to go through StatisticsManager.getInstance().reportEvent with the same context, event ID and LinkedHashMap. The call signature looks equivalent, so I can swap the import and the call, keep the event code, and not reshape the params. The existing comment, that the event fires only after a notification has been sent, stays true because the call stays in the same place.

PushDealActivity makes the same BiReporter call for event "1012600402", so I need to switch it too. Otherwise push reporting would be split across two paths. I should still check whether BiReporter did anything extra, such as gating on user consent or enriching the params. If it did, StatisticsManager has to do the same.

A test should check that StatisticsManager receives exactly event "1012600202" with the common params, and only after a successful send.